The coupon PIN screen has a test for a correctly entered PIN being accepted, but nothing guards the opposite case. If a user types only part of the PIN and taps confirm, the partial code must not be submitted and should stay on screen for them to finish. Add coverage so this behaviour cannot silently regress.

The existing test in CouponPinActivityTest drives a full PIN through the numeric keyboard. It then checks that the activity finishes with Activity.RESULT_OK and returns a Coupon whose code is "TECH-20". That covers only the happy path. How the confirm button handles a short PIN is not pinned down anywhere. Because no production code changes here, the activity probably already refuses an incomplete PIN. I still want to confirm that before relying on it, and then lock it in.

I'll build CouponPinActivity through the Companion.newIntent factory, passing "d4" the same way the other test does. I'll tap "1", "2" and "3" using the existing key helper, idling the main looper after each click so the views update. Then I'll click confirm_button and idle again. For the assertion I'll read the pin_view as a PinView, which means importing that type, and check that getPin() still returns "123|". Checking that the entry is still there is stronger than only checking that no result was set, because it shows the input was kept rather than cleared. The trailing "|" in what getPin() returns is unclear to me, and I should verify it against PinView before trusting the expected string.